When the live preview swaps in a new app definition, the navigation host keeps the old graph, pages and view models, so the preview shows stale screens until the app restarts. Separately, a screen page hands its items a fresh, empty item-state map, so per-item state the page view model tracks never reaches the rendered items. Both should follow the current definition and the current item states.

Right now renderNavigationHost calls navHostScreen(app, startRoute, arguments, paths) directly inside the CompositionLocalProvider. When the live preview replaces `app`, composition reuses the same slot, so the remembered nav controller, pages and page view models probably survive and keep serving the old definition. Wrapping the call in key(app) makes a new definition start its own graph, pages and view models. Only an `app` that is not equal to the previous one triggers the reset, so theme or font updates keep the current graph. In screenPage, PlatformScreenData is built with a new LinkedHashMap for its item states, and it is remembered only on pageViewModel and arguments. I will collect pageViewModel.itemStates as state, pass that map in, and add it to the remember keys so screenData is rebuilt when the states change.

Rebuilding screenData on every item-state emission may recompose the whole scaffold. That is acceptable, but it is worth checking that itemStates emits a new map rather than mutating one in place, or the remember key will never change. I should add tests for two things. Swapping the app definition should produce a fresh start route and fresh view models. Changing an item state in the view model should show up in the page's screen data.